The main activity does not compile. Its settings calls (setBoolean, setString, and the preferences field) do not match the settings helper, whose writers are putBoolean and putString and whose field is sharedPreferences. The activity also gets its fragment manager through a method named w(), and asks for an in-app review through classes and methods with unclear names (f5.f_2, f5.h_2, a()). I want the activity to build against the settings helper and the standard Play in-app review API. Every flag, URL and first-open timestamp it stores today should still be stored, and the review prompt should still be requested.

Right now GlobalMainActivity uses one settings helper, PreferenceStore, but calls it through names that helper does not offer. It writes naoMostrarAdsSplash, abrirModalCarteiraNosDetalhes and intentNoticia with setBoolean and setString. It writes the three encoded URL values with setString. For dataPrimeiraAbertura it goes around the helper with prefs.preferences.edit(). PreferenceStore exposes putString, putBoolean, a public sharedPreferences field, getInt, getLong and setInt(value, key). So every one of those writes fails to resolve. The fragmentManager field is set from w(), and it is unclear what that method is. AppCompatActivity's own accessor is getSupportFragmentManager(), and the hide/show transactions need a support FragmentManager anyway.

The fix for the settings writes is a rename at each call site: setBoolean becomes putBoolean, setString becomes putString, and preferences becomes sharedPreferences. I am not adding compatibility aliases to PreferenceStore. Another screen, MainPagerHolder, already moves to putBoolean for the same flag. The splash activity moves to putString for servidor and intentNoticia. Keeping a single spelling across the app is simpler than carrying two. setInt keeps its value-then-key order, so the qtdAberturaApp logic stays as it is. The comment above it still compares setInt with setString, which reads oddly once setString is gone, so I should look at its wording. The three encoded strings go to decodeString exactly as they are now. I only change the method that stores the result.

The first-open timestamp is an edge case worth keeping exact. getLong("dataPrimeiraAbertura", 0) returning 0 is treated as "absent", and only then is the current time in millis written. Going through sharedPreferences.edit().putLong(...).apply() keeps that write-once behaviour. I could add a putLong to the helper instead, but a direct edit on the exposed field is the smallest change and matches how the code already reads. The same goes for abrirModalCarteiraNosDetalhes. It is cleared at startup, and it is cleared in onNavigationItemSelected whenever the chosen item is not navigation_cotacoes. Both places keep their conditions and only change the writer's name.

For the review prompt, the current code builds a manager from f5.f_2 wrapped around f5.h_2(context) and calls a() on it. The natural replacement is ReviewManagerFactory.create(context) and requestReviewFlow(), with the same CompletionListener(3, this, manager) attached to the task. That means importing ReviewManager and ReviewManagerFactory from the Play core review package, so that library has to be a declared dependency. CompletionListener receives the manager and probably launches the flow from it. Its constructor and its use of the manager still need a look, so that they accept a ReviewManager and call launchReviewFlow rather than the old unclear method. The surrounding try/catch that prints the exception message stays, so a failure to create the manager still only logs.

The same cleanup reaches other files. The splash activity moves its consent handling to ConsentInformation, ConsentRequestParameters and UserMessagingPlatform. It subscribes to its topic with FirebaseMessaging.subscribeToTopic. Shared start-up helpers such as AppUtils.getCurrencyCode and scheduleAlarm live in their own class. My part here is limited to this activity's calls lining up with those APIs.

A test should pin down four things. After onCreate, naoMostrarAdsSplash and abrirModalCarteiraNosDetalhes read back false, and intentNoticia reads back empty. dataPrimeiraAbertura is written when it is absent and left unchanged on a second launch. Selecting a tab other than navigation_cotacoes resets the portfolio-modal flag, while selecting navigation_cotacoes leaves it as it was. With a fake ReviewManager, the review path should call requestReviewFlow and attach the listener without throwing.